On the home search's story results, pulling to refresh while the server refuses the request leaves the list in a broken state. The list keeps its old count even though its data is emptied, so the next layout throws. A refused refresh should empty the list cleanly, leaving only its header and footer, and show the server's message.

The search test already checks the counts per category, the story list and the detail it opens. What it does not cover is a refresh the server rejects. In that case the app probably clears its backing list of stories but never tells the adapter, so the ListView still holds the earlier count. The next layout then asks for rows that no longer exist and throws. The fix belongs in the search screen's refresh error path: when the data is cleared, the adapter must be notified too. I should not keep the stale rows, because a refresh that empties the data has to leave the list agreeing with that data.

The test replaces the "/story" endpoint with a handler returning Backend.error(1, "服务器繁忙"). It then fires the list's listener onRefresh through reflection and waits for that message as a toast. Finally it asserts that getCount() is 2, meaning header and footer only. The base class's restoreEndpoints puts the original handler back after the test.